The booking mask screen lists the room cards and the rate selection, but it has no summary card of the hotel being booked. Users filling in the booking form cannot see which hotel, stay dates, or room and guest counts they are booking without going back. When a rate is available, the top of the booking mask should show a hotel card with the hotel details, the selected rate, the arrival and departure dates, and the number of rooms, adults and children, so users can confirm what they are paying for.

In the block that only runs when `rateManager` is not null, the fragment currently populates the room cards through `roomCardsController.populateRoomCards` and binds rates with `modeSelector.bindRates`. Nothing renders the hotel itself. A `HotelCardViewHolder` already exists and takes the view, activity, price formatting helper, price display, rate util and smart hotel whitelist manager, and its `bind` method accepts the hotel detail, the rate manager, the from and to dates, the room, adult and child counts, and three boolean flags. I plan to reuse it rather than build a separate summary layout. I probably need to confirm that the fragment's layout contains the card views it expects.

For dates I take `getFrom()` and `getTo()` from the host activity's `HRSHotelDetailAvailResponse`. For occupancy I load the full search parameter from `searchParameterPersisterFactory.create(false)` and read the room count, the adult count and the size of `getChildCriteria()`. This needs an import for `SearchParameter`. I am also moving the `MyHrsProfile` import into alphabetical order. I pass false for all three flags, which probably turns off list-only behaviour on this screen. That needs checking against the holder.

Edge cases: the avail response and the loaded search parameter are dereferenced without null checks. I need to confirm that the host activity always has a response when a rate manager exists, and that `getChildCriteria()` never returns null. A test should check that with a rate manager present, the card shows the hotel, the dates and the room, adult and child counts taken from the stored search. With no rate manager, no binding should happen.